QrListViewModel cannot build against the repository. getUserSplashData is typed to hand back a Call of UserSplashData from an unresolved `unnamed` package. The project has moved to real library types such as okhttp3 and io.reactivex, and this view model needs to match so the QR list screen compiles and keeps fetching its data.

Right now getUserSplashData builds a URL from the QR screen base URL, lastUrl and ".txt", passes it to repoService.mGetUserDataInfo, and declares its result as LiveData of NetworkResponse of Call<UserSplashData>. That type comes from the `unnamed` package, which nothing resolves. The same cleanup is happening elsewhere. ApiInterface.getUserApiData now returns Call<ResponseBody>, and RepoService imports okhttp3.ResponseBody, so mGetUserDataInfo probably wraps a Call<ResponseBody> now. I should confirm that signature before relying on it.

The narrowest fix is to import okhttp3.ResponseBody and change the generic argument. I could add a typed UserSplashData model instead, but that would disagree with the raw-body Call the interface now declares, and there is nothing to map it to. The URL building stays as it is, so "abc" still ends in "abc.txt". Observers of this LiveData probably read the Call's type and still need a look, since they now get a raw body and have to parse it themselves. A test should check the composed path and that the returned LiveData carries the repository's Call unchanged.